Content assist in the SQL editor misbehaves in several related ways. After typing "qualifier.", any single-part qualifier is looked up as a catalog whenever catalogs are shown, even when it is really a schema or alias, so the wrong proposals appear. Proposed identifiers are not reduced to their short name when they should be, and quoting is wrong when no quote character is configured. Quotes are also dropped regardless of the quoting preference, and proposals can fail when the element has no database. Foreign-key lookups for unqualified table names also miss the default schema. All of these should work correctly.

In the qualifier branch, when the text before the dot has no further dot and fShowAllCatalogs is set on a database that supports catalogs, the code calls getSchemas(container, database, false) with no check that the qualifier is a catalog at all. A schema name or table alias therefore gets treated as a catalog, and the result decides whether wordOffset advances and what is proposed. I want to fetch the database's catalogs with getCatalogs and ask for schemas only when one of them has a name equal to the qualifier. Otherwise containers stays unset and the later paths handle the qualifier as before.

Building the replacement has an ordering bug. The name is wrapped in fQuote first, and only then does the code test replacement.charAt(0) != fQuote before stripping a leading qualifier. Once the name is wrapped, that test can never pass, so the stripping never applies. And when fQuote is '\0', the wrapping puts null characters into the text. I will take the bare element name, strip the leading qualifier under the same condition as now, and then add quotes only if fQuote is not '\0'. The charAt test then looks at the real name, so a name that already starts with a quote is left whole.

The condition for dropping quotes has a precedence problem. Because && binds tighter than ||, the upper-case and mixed-case branches apply whatever fQuoteIdentifiers is, and database is dereferenced even though getAdapter may return null. I will group it as: fQuoteIdentifiers == 3, or a non-null database with fQuoteIdentifiers == 1 and one of the three case rules. Mode 3 then removes quotes even without a database, and modes other than 1 never do so through the case rules.

For foreign-key references, a one-part name passes getSchemaName(parts), which probably yields nothing useful. I will use database.getConfiguration().getDefaultSchema() when parts.length is 1. Whether getConfiguration can be null still needs a look. Tests should cover: an alias qualifier that is not a catalog name, a dotted name with fShowAllCatalogs off, an empty quote character, quoting mode 2 on a mixed-case database keeping its quotes, a null database, and an unqualified table resolving its foreign keys in the default schema.